Several small callback and listener classes name the object they hold with misleading field names. FragmentImageCallback calls its FragmentNewsDataCallback "holder", and others call an adapter "activity" or "holder". The names should say what each reference actually is, so readers are not misled when tracing these callbacks.

FragmentImageCallback keeps the FragmentNewsDataCallback it is constructed with in a final field named holder. It reaches through it to fragment.headImageView and fragment.application.screenWidth. When a non-null bitmap arrives, it sets the bitmap on the header and sizes the view to full width with a height scaled by AppUtils.getScaledHeight. "holder" suggests a view holder, which this object is not. The constructor parameter is already called callback, so I'll rename the field to callback and update the three places in onImageLoaded that use it. Behaviour does not change.

The same misnaming appears elsewhere, so I'm fixing it in one pass. TaggedImageCallback's GalleryAdapter field becomes adapter. The TopicListAdapter fields in SpecialReportItemClickListener and TopicItemClickListener also become adapter. GalleryAdapter.getView's contextView parameter becomes convertView. All of these fields are package-private, so I still need to check the rest of the package for outside reads of the old names. A successful compile plus an unchanged check of header image sizing is enough verification.